The account tests in this suite write Robolectric classes out in full inline, for example org.robolectric.RuntimeEnvironment.getApplication() and org.robolectric.Shadows.shadowOf(...). The sibling tests are being tidied at the same time. PasswordTest should follow the same style, with these classes imported and called by their short names. This keeps the account tests consistent and easier to read. The behaviour of the tests must not change.

In PasswordTest, Robolectric and RobolectricTestRunner are already imported. RuntimeEnvironment and Shadows, though, are written fully qualified at their two call sites. One is the UserManager.getInstance().clear(...) call that logs the user out after sign-up. The other is the Await.until check on peekNextStartedActivity() after the forget-password submit. RegisterTest is getting the same treatment for Shadows and java.util.Collections, so the inline qualification is just leftover style, not a name clash.

I'll add imports for org.robolectric.RuntimeEnvironment and org.robolectric.Shadows and use the short names at both places. Keeping the qualified names and adding a comment would not be worth it, because nothing else in the file imports a conflicting RuntimeEnvironment or Shadows. The rest of the file is worth a quick look for any other inline org.robolectric references so the imports cover them all. Nothing else needs to change here. The attrRow helper in Accounts belongs to the other tests and is not used in this file.

No new test is needed. The existing password-reset flow in PasswordTest should still compile and pass with the same behaviour, and that is the only thing to confirm.